The Robolectric UI tests keep repeating the same host steps by hand. They open MainActivity, click a tab button, idle the looper and fetch the tab fragment by tag. They click a view and then idle, and they log in and then idle. RankingTest, MatchedFragmentTest and HomeFragmentTest each carry their own copy. I want these steps shared in the Host test helper so the tests read as user actions, and so that tap timing and waiting behave the same in every test.

RankingTest opens MainActivity with Host.open and clicks "tab_bar_pick_em". It calls Host.idle and then casts the fragment found under the tag "main_pick_em" to MatchedFragment. After that it repeats the pair of performClick and Host.idle for "matched_ranking", "rank_tab2" and "matched_income". MatchedFragmentTest has its own private openTab doing the same thing. HomeFragmentTest has a private tapBanner and an inline LoginViewModel login followed by idle. The logic is duplicated, and every caller has to remember to idle after a click.

I'm moving these into Host. openTab takes a button name and a fragment tag and returns the fragment through a generic cast, which lets RankingTest drop both its MainActivity import and its explicit cast. tap clicks a view and then lets the screen and the server answer. The app ignores taps within 500 ms, and MatchedFragmentTest still sleeps 510 ms before tapping the apply banner. I'll keep that sleep, because tap itself probably doesn't wait it out for the caller.

While I'm in Host, I'm also adding login, open(Intent), which follow now reuses, a server user lookup and tapBanner. The other tests then switch over and drop imports they no longer need. RankingTest keeps its assertions unchanged: TipsterTom at 50% this week and 67% this month, and profit showing 50. Those assertions should keep passing, which confirms the helpers behave exactly like the inline steps they replace.